The account-settings logout still builds its login-screen route through the router's older postcard-building entry point. Other call sites are moving to the router's current build entry. Logout navigation should use it too, so one navigation API is used everywhere and the old one can be dropped.

On logout, the code chooses "/account/TvLoginActivity" or "/account/LoginActivity" depending on FullKeyboardItemCompanion.isTv(). It then builds a postcard for that route with Router.buildPostcard, sets a zero transition, adds flags 0x10008000 and navigates with the application context. After that it finishes the activity and applies the right-slide animation. The same rename from buildPostcard to build is being made at the other navigation call sites. If this call keeps the old name, it may stop compiling once the old entry is retired, or it will leave two parallel APIs in use.

The fix is only the rename on the static Router call. Here I keep calling it on Router directly, not through getInstance(). The transition, the flags, the application-context navigation and the finish/overridePendingTransition order all stay as they are. I still need to check that Router exposes a static build returning the same postcard type, with withTransition and addFlags. A test should confirm that the TV and non-TV routes resolve, and that the login screen opens with the same flags.